Every injected fragment base casts the result of `appComponent.screenshotHelperProvider.get()` to `ScreenshotHelper` before assigning it to `screenshotsMaker`. The casts and their imports are noise. Injection should read as a plain assignment, with no behaviour change.

In `HiltViewBindingFragment`, the inject path takes the `AppComponent2` from the `FeatureComponent` and does `profileFragment.screenshotsMaker = (ScreenshotHelper) appComponent.screenshotHelperProvider.get()`. That explicit cast is the only reason `app.core2.ScreenshotHelper` is imported here. The same pattern appears in many sibling bases: meal plan, diet and allergies configurations, recipe details, insights, saved recipes, legal, courses and hydration. So I'll clean them all up together, including the one that uses the fully qualified name inline.

The cast only compiles away cleanly if `screenshotHelperProvider` is typed so that `get()` already returns something assignable to `screenshotsMaker`. I still need to confirm that in `AppComponent2` and on each fragment's field. If the provider is raw or `Object`-typed, that declaration has to be fixed first, rather than keeping casts at every call site. Runtime behaviour is unchanged, so the main check is that every module compiles. An injection test that asserts `screenshotsMaker` is non-null after attach would still be worth having.